The sheet-attribute and paragraph-range undo edits look up their source document through a registry alias whose name does not say which document comes back. They should get the binder document directly, and the vague alias should go away so the registry API is clearer.

Right now `SheetAttrEdit` calls `DocumentRegistry.getSourceDocument(tdoc)` twice: once in the constructor, where the live attribute set is merged into the old document's table, and once in the undo path, where the merge runs back. `ParaRangeEdit` does the same in two places. `getSourceDocument` only forwards to `getPairedDocument`, and "source" hides what is actually resolved. Both directions of each edit must land on the same `oldDoc`. Otherwise the index saved for undo points into a different `AttributeTable` than the one read from later.

I'll switch all four call sites to `DocumentRegistry.getBinderRaw(tdoc)`, which names the binder lookup outright. I prefer that to inlining `getPairedDocument`. I still need to confirm it resolves the same document for these sheets, especially when no pairing exists: a self-fallback versus a null would break `oldDoc.getRecordCache()`. After that, `getSourceDocument` can be deleted once a search finds no other callers. A test should apply an attribute edit and a paragraph-range edit, then undo and redo, and check that the attributes round-trip and that construction and undo use the same old table.